The recording view keeps its gesture state, timers, listener, animations, build constants, setup routine and stop routine private. Code outside the class therefore cannot reach them. We need to drive recording from outside the view, and probably test it there too. That means simulating a stop with a chosen behaviour, re-running setup, and inspecting or seeding the offsets, lock and delete flags, touch coordinates and total time. At present none of this is possible without going through real touch events. The view's behaviour should stay exactly as it is.

Right now AudioRecordView keeps most of its state private. That covers the density factor dp, lockOffset and cancelOffset, and the isDeleting, stopTrackingAction and isLocked flags. It also covers buildConstants, recordingListener, timerTask, audioTimer, timeFormatter and audioTotalTime. The touch coordinates firstX, firstY, lastX and lastY are private, as are userBehaviour and the three Animation fields. The two routines setupRecording and stopRecording(RecordingBehaviour) are private as well. A few neighbours, such as leadsCRMProvider, registers and binding, are already public, so the class already lets some of its state out. The trouble is that anything wanting to start, lock, cancel or stop a recording, or to check the view's gesture state, cannot do so from outside.

The simplest way that matches what the class already does is to drop the private modifier on exactly the members that outside code needs. Kotlin then gives them public getters, and public setters for the vars (dp is a val and gets only a getter). The other option is to add narrow wrapper methods. That would copy logic such as stopRecording's reset of stopTrackingAction and the first coordinates, and it adds API surface that can drift. I leave showAudio, enableWhatsApp and cellPhones private, since nothing outside needs them.

Edge cases matter because the setters become writable. External code could set isLocked or userBehaviour in the middle of a gesture, or overwrite audioTimer or timerTask while a timer is running. That could orphan a running timer. I'm accepting that risk for now, and callers should treat these fields as read-mostly. The lateinit-like Animation vars are assigned in init, so reading them after construction is fine. setupRecording is still called from its existing spot, so calling it again would re-register the click listeners on binding's views. That should be harmless, because setOnClickListener replaces the previous listener, but it still needs a look for any listener that adds rather than replaces.

The other files that use these members, probably an activity or a test, need updating to call stopRecording and setupRecording directly. A test should check that stopRecording with each RecordingBehaviour sets stopTrackingAction to true and firstX to zero. It should also check that the flags and offsets are readable afterwards, and that dp equals the display density.